Pie chart selection and titles go wrong when only some columns are shown. When the selected rows change, every pie chart is cleared and then handed the selections for every visible data set, not just its own. Which columns count as visible is also taken from the model rather than from the columns the helper was created with, so the two can disagree. Separately, the recorded chart titles are the old placeholder titles instead of the data set names the charts actually display. Each chart should show only its own column's selection, and the recorded titles should match what is displayed.

Today, inside `create`, each visible column gets its own `PieGraphChart`, and the chart is appended to `charts` in the same order in which `graphs[i]` is filled. The title is read into `titles` before `setChartTitle` replaces it with `graphs[i].getName()`, so the list keeps the stale title. The refresh `Runnable` loops over every chart, resets it, and then, for every column that `model.isColumnVisible` reports, calls `setSelection` with that column's data set on the current chart. Each chart therefore gets selection calls for data sets that belong to other charts. Because the check asks the model and not the caller's `visibleColumns`, `graphs[i]` can also be null for a column the model calls visible but that never received a chart.

My plan is to make `sortedVisibleColumns` final so the runnable can capture it. I will then walk the columns in ascending order and use `Arrays.binarySearch` on that sorted array to decide which ones are visible. A running index pairs each visible column with its chart, so each chart is reset and receives selections only from its own data set. This pairing is correct only if the charts are created in the same ascending column order, which the creation loop probably does, but I should confirm that. Looking up a chart per column in a map would also work, but the list order already carries the information.

For the titles, I will read the title back after `setChartTitle`, so `titles` holds the data set name. The other `GraphHelper` variant has the same stale-title read and the same model-visibility check, so it needs the matching fix.

A test should create the helper with a subset of columns, such as columns 0 and 2 out of 3, and select some rows. It should then check that each chart receives selections only for its own data set's pieces. It should also cover a model whose visibility flags differ from the argument, and check that the titles equal the data set names.